The code that builds the general ad-targeting parameters no longer compiles against the current APIs of its collaborators. The device ID provider now lives in a different package. Several values it reads as properties are now exposed as getter functions: the push setting, the analytics session ID, the session count and the VPN state. The resources, SMD and device-ID providers have renamed their accessors, and the old text utility helper is gone. The parameter map must keep its exact keys and values, because ad requests depend on it.

The GeneralParams builder fills a mutable map of strings. ManufacturerDeal is added only when the stored DfpTag is non-empty. After that it sets ad_group, skin, CID, Always_On, ADID, adid_test, edition_id, smd, udid, session_number, session_counter_bin, Build_ID, app_version and vpn_active. The builder relies on names that the collaborators no longer provide. The static TextUtils2.isNotNullOrEmpty helper is gone, and DeviceIdProvider is imported from the device package. It also uses property-style access for isPushEnabled, sessionId, sessionCount and isVpnActive, and calls getString3, smdValue and udid. Every one of these has to follow the current signatures, or the file does not build.

I am updating the call sites in place and leaving the logic alone. For the DfpTag guard I'll use the extension function isNotNullOrEmpty from app.format, called on the nullable result of prefsManager.getString. Wrapping it in a new local helper would only duplicate what the format package already offers. The receiver is nullable, so the extension has to be declared on a nullable String. I expect it is, given the name, but that needs a quick check. For the DeviceIdProvider import I'll point at app.deviceid. The other accessors become explicit calls: isPushEnabled(), getSessionId(), getSessionCount(), isVpnActive(), getString(...) on the resources provider, getSessionKey() on the SMD provider, and getDeviceId() on the device ID provider. I'm not adding compatibility shims on the collaborators. That would keep the outdated names alive when this file is probably the only thing holding onto them.

The behaviour has to stay identical. When DfpTag is null or empty, the ManufacturerDeal key is still left out entirely rather than sent blank. CID still falls back to an empty string through orEmpty() if the session ID is null. ADID and adid_test still default to empty. session_number and session_counter_bin both come from getSessionCount(), so they stay consistent with each other. I should confirm that getSessionKey() really returns the same value smdValue() did, because the name suggests a possible change in meaning. I should also confirm that getDeviceId() matches the old udid(). Nothing else should need editing, since the collaborators already expose these names.

A test should build the map with fakes and assert the exact key set and values. It should cover a present DfpTag and a missing one, including null and the empty string. It should check Dark and Light for skin and the "true"/"false" string for vpn_active. It should also check that CID is empty when the session ID is null, and that session_number equals the count passed to sessionCounterBin.